The video feed player view no longer lines up with the current shape of the helpers it calls: the loading view, the video progress bar, the video player manager, the home guide info, the cover info bean and the debug/feedback helpers. These are the same accesses that sibling player views are being brought in line with. Until the view's call sites match those APIs, the module will not build cleanly. I want the view updated to use them as they now stand, with playback, pause/resume, progress display, logging and play-event reporting behaving exactly as before.

The view reaches into several collaborators, mostly through Kotlin property syntax or explicit Java-style getters. Today it sets `loadingColor`, `loadingText` and `loadingTextColor` on the empty loading view as properties. It sets `videoStatus`, `progress` and `videoDuration` on the progress bar the same way. It calls `getCurrentPosition()` and `getDuration()` on `VideoPlayerManager`, calls `setCurrentVideoFeed(this)`, checks `HomeGuideInfo.isHomeGuidePageShow()` as a function, writes `isStartByUser` on the cover info, and passes `this` along with the bound data into `handleDebugInfo` and `initVideoFeedbackDialog`. Each of these depends on how the other side declares its members. The helpers now present different shapes, so these forms no longer fit.

The cause is probably that those helpers now declare their members differently. Kotlin lets a call site use property syntax for a Java-style getter and setter pair. If the callee is now a Kotlin class with a plain `val`/`var`, only the property form is available. If it exposes a setter-style method without a matching getter, only the explicit call works. The sibling `PlayerViewWithCover` is getting the same treatment: `videoInfo.currentPosition` and `appInfoNative.refInfo` as properties, `MuteStateManager.getMuteState()` as a call, and a nullable `appDisplayName`. That confirms the pattern. So for each access I take whatever form the callee currently offers. I do not add wrappers or extension shims to keep the old spelling alive. Shims would hide the mismatch and leave two ways to reach the same state.

The cover info field is the one rename that could go wrong. I am writing `startByUser` where the code used `isStartByUser`, and I need to confirm it is the same backing flag that other readers check. Otherwise a user-initiated resume would stop being recognised. `isUserPaused` keeps its name and is untouched. For `handleDebugInfo` and `initVideoFeedbackDialog`, dropping the explicit `this` only makes sense if they now take the view implicitly. They may be member or extension functions. I should check their new signatures rather than assume.

Nullability must not change. `videoProgressBar` and `emptyLoadingView` stay behind `?.` and `let`, so switching a property assignment to a setter call keeps the no-op when the view is absent. The values passed stay the same. The pause path sets status 0 and the resume and reset paths set 1. `onProgress` still forwards `progress` and `duration`, and `params["finish_duration"]` still comes from the manager's duration. The log strings keep their text and order. Only the way position and duration are read changes.

Other files need the same treatment. Any other caller of these helpers probably needs matching adjustments, as the sibling view shows. It is worth searching for remaining `getDuration()`, `getCurrentPosition()`, `setCurrentVideoFeed`, `isHomeGuidePageShow()` and `isStartByUser` usages so nothing is left half-migrated.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down behaviour. Toggling play/pause should flip `isUserPaused` and drive the progress bar's status to 0 and then 1. Resuming should set the start-by-user flag to true. A progress callback should reach the bar with the same values. A playback finish should report `finish_duration` equal to the manager's duration. The home-guide check should still block playback when the guide page is showing. With these in place, a helper that reads or writes the wrong member would show up immediately.